The drag container crashes with a null pointer in two cases. One is when a swipe-up on the handle ends and no bottom sheet widget is attached. The other is when the view is hidden manually and no container listener is registered. The container should work with either collaborator missing, skipping only the callbacks that are absent.

In onInterceptTouchEvent, when the action is ACTION_UP and isHandleDragTargetSwipeUp(ev) holds, the code calls bottomSheetWidget.onSwipeShowMore(). The guard before that call checks dragContainerListener instead of the widget. So a host that sets a listener but no widget gets an NPE there. A host with a widget but no listener loses the show-more callback for no reason. The guard should check the object that is actually dereferenced. Further down, in the drag state callback, dragContainerListener.onHiddenManually() runs with no check at all, while the other call site already treats the listener as optional. I'll add a null check there too.

A test should cover ACTION_UP on a handle swipe-up for each combination: widget set and listener null, and widget null and listener set. It should check that onSwipeShowMore fires only when the widget exists. It should also drive the manual-hide path with no listener and confirm the animation still starts and nothing throws.